In the account dialog, the birth date picker should be visible when the dialog opens. Today a refused future birthday leaves the Create button unusable, so the user can't fix the date and retry. The dialog's network queue should also stop once the dialog goes away.

In onCreateDialog I look up the cancel button, okBtn and the gender spinner, but I never fetch or show the birthDate picker. The layout probably leaves it hidden, and the click handler probably reads a field that was never assigned. The click path probably disables okBtn before validating. When now_date.compareTo(nyu_date) < 0, it shows msg_not_future_date and returns, leaving the button disabled. Separately, the fragment builds a Volley queue, rq, and never stops it, so its threads outlive the dialog.

I will bind birthDate next to the other views and make it VISIBLE. I will re-enable okBtn right before the early return rather than moving the disabling later, so the guard against double submission stays in place for the real request. I will stop rq in onDestroy with a null check, because the queue may never have been created. The same cleanup goes into the stamp, coupon and ticket dialogs. A Robolectric test should open the dialog on a FragmentActivity and set the picker to next year. After clicking Create, it should assert the refusal toast and that the button is enabled again.